The Xiaomi push test doesn't test what a user does. It calls the push client's registration directly and so proves nothing about when the app itself registers. The test should follow a user. On a MIUI phone, they pick the China area in local settings and save. Nothing registers until the app starts again, and then the token is obtained and kept.

Right now registrationKeepsTheToken builds a bare AppDriver and calls MiPushClient.registerPush with the app ID and key itself. It then settles and checks that AppMacro.tokenId is filled and matches AppUtils.getTokenId. That skips the whole decision the app makes about whether to register at all. So a break in that path, such as the MIUI check, the chosen area, or registration happening at start-up, would go unnoticed. I want the test to set up a MIUI device by overriding ro.miui.ui.version.name through ShadowSystemProperties. Then it launches fresh and goes through Local settings, tapping Area, China, Save and OK. Then it relaunches. StartTest.freshLaunch now just makes a new AppDriver and launches it, since each AppDriver is a new install, so a second freshLaunch stands for the next start.

The edge I want to pin is timing. Right after saving, before the restart, tokenId must still be empty, and the test asserts that. After the relaunch, registration is asynchronous, so a single settle isn't enough. I poll up to 150 times, waiting 0.2 seconds each time, until tokenId is non-empty, and then keep the two final assertions. That is the same bounded-wait pattern used for the file manager tabs. The direct MiPushClient import goes away. assertTrue probably needs a static import if it isn't there already, and that still needs a look.